In the old (v1) lecture exercises, the app can load a lecture's summary, submit a lecture's exercises and publish a teacher's comment, and that is all. A student cannot open a single exercise's question and upload an image as its answer. A teacher cannot attach a written comment, with an optional image, to a lecture's work before publishing it. Students need to answer exercises one at a time, and teachers need to write and save their comments, so both flows should work end to end.

The v1 service interface today has only three form-encoded POST requests. One is the lecture summary, keyed by sid and lecture_id. One submits all of a lecture's exercises, taking user_lecture_id, sid and type through a FieldMap. The last publishes the lecture's comment. Every answer comes back as a raw JsonObject for FlatResultObserver. The new per-exercise page loads an exercise's detail and submits an uploaded image's url as the answer. The new comment page saves a text and image comment before publishing. Neither page has a request to call.

I'm adding three requests in the same style, form-encoded and returning a JsonObject. They should not move to typed Result beans the way the pay and cart services do, because the v1 observers already parse JsonObject. The detail request takes sid and exercise_id as plain fields; the id is an int, matching the fragment's eid. The answer submit and the comment save take a FieldMap, like the lecture submit already does. A fixed signature would break if more fields are needed, and the answer needs image_url, image_width and image_height. The comment needs sid, user_lecture_id, type, comment_text and comment_image, and comment_image may be empty when no image is attached.

The paths are my own choice, so the header comment should say what the service now covers. Each javadoc should list the parameters it expects, since a FieldMap hides them from the signature. A test should check that each method posts to its path with the expected form fields. It should include a comment save with an empty comment_image and a detail request where exercise_id is sent as an int.